The shared toolbar activity base, QuMagie_Toolbar, and its view, QuMagie_ToolbarView, now live in the common base UI library and no longer in the app's own ui.toolbar package. Every screen that extends or references them still points at the old location. These references must follow the move so the app builds.

This file imports QuMagie_Toolbar from com.zendavel.mobile.qumagieV2.ui.toolbar, together with the transfer and swipe-view classes it works with. Because the class now belongs in com.lanmetro.base.ui.activity.toolbar, the old import will stop resolving. The fix is a one-line import swap. I would not add a forwarding subclass or alias in the old package, because that keeps two names for a single base class. Doing the same swap everywhere keeps the references consistent.

The same change reaches well beyond this file. Java and Kotlin activities extend QuMagie_Toolbar, and view bindings refer to QuMagie_ToolbarView, so each of those imports moves too. I still need to check layout XML that names the view by its full class path, as well as manifest or style entries. Those fail only at runtime, not at compile time. A clean build plus opening a screen that uses the toolbar would confirm it inflates and binds.